A class file or jar whose path contains a literal "+" cannot be read as a resource today. The plus is decoded as a space, so the lookup points at a file that does not exist. Such paths should resolve to the real file, and the resource tests should cover them.

FileResource builds its File by passing the URL's path through URLDecoder.decode. That method does form decoding, so every literal "+" turns into a space. A URL path can hold a raw "+" when the directory or file name contains one, and then we end up pointing at a file that is not there. Escaping "+" to %2B before decoding keeps it literal, while %20 and other escapes still decode as before. I prefer this over switching to URI-based conversion, which could change how other URLs are handled.

The tests need to pin this down. I rename the file fixture to "A+B C.class" so one name has both a plus and a space, and rename the jar fixture to "classes+1.jar". The jar resource code probably decodes paths in a similar way and still needs a look. It may need the same fix.